The download-result test feeds the config as {"maxRetry":5} and expects MAX_RETRY to become 5. The config reader looks every setting up under the key "", so that key matches nothing. The test should show how the config is actually applied, and leave no changed settings behind for other tests.

Today the test encrypts {"maxRetry":5} with DataCipher, Base64-encodes it and passes it to download.onResult. It then checks that ConfigFlags.MAX_RETRY is 5, that PushConfig.timeout is still 0 and that SDKUrlConfig.getXfrAddress() still holds the one tcp address, and finally sets MAX_RETRY back to 3. The reader's key for each setting is the empty string, and why the names are "" is unclear. So "maxRetry" is never looked up and the expected value never arrives. A config keyed by "" reaches every setting at once, which the other tests in this set also record for their hidden "" names.

I send {"":5} instead and keep the assertions on MAX_RETRY, timeout and the xfr address. I add a check that pollingInterval becomes 5L, which shows that the one value goes to more than one setting. Because sendMsgTimeout, maxUploadSizeKb and pollingInterval probably take the 5 as well, I save them before the call and restore them afterwards next to the MAX_RETRY reset. Otherwise later tests would start from these changed values. pollingInterval is a long and the other two are ints, so I save each in its own type.